The My Community screen does not work as it should. When the user taps a community, the previous selection should be cleared, the tapped community marked as selected, and that choice saved. Today the fragment relies on an unclear reactive type with single-letter calls, an odd second variant of the user community list getter, and a list adapter built from a container id instead of a context. The screen should build against the real RxJava and user-preferences APIs, and its adapter should get a proper context so the list displays correctly.

Right now the fragment loads its list through getUserCommunityList2. It then hands that same list instance to the adapter, so onItemClick edits and saves the objects the adapter holds. On a click, it clears the old selection through a chain on io.reactivex.e_2 with calls named a(...). The purpose of that type and those calls is unclear, and they probably do not resolve to anything in the RxJava library. showCommunities also passes containerId where CommunityAdapter expects a context, which is probably what breaks inflation. The related main screen is being moved from e_2 to Observable in the same way, so this file should match it.

I will switch to getUserCommunityList and make the clear step read as Observable.fromIterable(communities), then filter with SelectedCommunityPredicate, then subscribe with ClearSelectionConsumer. A plain for-loop would also work, but the predicate and consumer singletons already capture the intent, so I will keep them. With no schedulers involved, subscribe runs synchronously on the calling thread. That means every previously selected item is cleared before listBean.setCommunitySelected(true) runs. The existing comment requires exactly this order, because setting the flag first would let the clear reset the tapped item too.

On edge cases, an empty list installs no adapter and no click listener, so onItemClick never sees a null adapter. A null item from getItem is skipped. I still need to confirm that getUserCommunityList returns the same data the old getter did, and that context is populated when showCommunities runs. A test should check that after tapping an item, exactly that one community is selected, and that the selection survives a reload from UserPrefs.